CommonListView reads its XML attributes by hardcoded positions, so flags like needLoading, needLoadMore, showErrorHasListhead and the custom commonListLayout depend on the order in which attributes happen to be declared. If that order changes, or an attribute is added, the view silently picks up the wrong settings. The attributes should be read reliably by name, and the behaviour and defaults should stay the same.

Right now init obtains the CommonListView styleable and reads values at raw indexes 0 through 3. The doc comment spells out the mapping: 0 is needLoading, 1 is needLoadMore, 2 is the layout, 3 is showErrorHasListhead. The index of each styleable entry is set when resources are generated, and it probably follows the attribute order in the declare-styleable rather than the order I would assume. So any reordering or insertion shifts everything. getBoolean on a reference attribute or getResourceId on a boolean would just return the default or garbage, and nothing would fail loudly.

The fix is to use the generated constants R.styleable.CommonListView_needLoading, _needLoadMore, _showErrorHasListhead and _commonListLayout. I keep the defaults unchanged (true, false, false, R.layout.def_common_list) and update the comment so it names attributes instead of indexes. I still need to check that the attr names match these constants exactly. A test should inflate the view with each attribute set to a non-default value, then confirm each one lands in the right field and that the custom layout is used.